When a manual upgrade check fails, the progress dialog closes and the user is told nothing. A failed check should show a short "update failed" toast when the check was started with toasts enabled. Also, a dialog that could not be dismissed leaves a stale reference behind.

Right now dismissProgressDialog only nulls the static progressDialog field inside the branch that actually calls dismiss(). That branch needs the dialog to be non-null, showing, and tied to a valid activity context. If the activity died, or the dialog was never shown, the field keeps holding the old dialog and its context. The later calls then work against that stale object. The fix is to always clear the field after the conditional dismiss. Dismissal itself still needs the same guard, so a dialog on a dead activity is not touched.

Inside checkUpgrade, the error callback only dismisses the dialog, so a user who tapped "check for update" gets no feedback. I'll show a short Toast using com.wandoujia.rpc.R.string.setting_toast_update_failed, only when showToast is true and context is non-null. That keeps silent background checks silent. The context could belong to a finished activity. Using the application context might be safer, but I'll keep the caller's context for consistency and note it should be checked. Tests should pin that the field is null after dismiss even when the activity is invalid, and that the toast appears on error only when showToast is set.